Choosing a book in the PK news list highlights the wrong way. The stored selection state for a row flips back and forth as rows get re-bound. Picking a different book also leaves the previously chosen book's state set. The list should keep one clear selection that survives refreshes and rebinds, and clear the old one when another is picked. Otherwise the checkmark and the reported checked state disagree with what the user chose.

Today setSelectedPosition only stores selectedPosition and calls notifyDataSetChanged. The per-row state lives in selectedFlags, and the existing comment says each bind of the matching row toggles its flag: 1 on the first bind, 0 on the next. So the flag tracks how many times the row was bound, not what the user picked. Switching to another position never touches the old slot, so two rows can hold a 1. When the selection moves to a different position, I reset the previous slot in setSelectedPosition. The selectedPosition >= 0 guard keeps -1 from indexing the array. I also record the requested position in a separate pendingPosition field.

In the two handlers that call itemCheckedListener and show the toast, I flip selectedFlags[position] only when position differs from pendingPosition. Then I reset pendingPosition to -1 so it applies once. The INVISIBLE/visible branch on yishuaImage then reads the adjusted flag. Both branches need the same block, or the two item types would behave differently. I keep the XOR toggle rather than assigning a fixed value, because a second selection is meant to turn the row off. I update the comment to say that. Tests should check that moving from one position to another leaves only the new slot able to be set, and that setSelectedPosition(-1) does not index the array. They should also pin whether calling setSelectedPosition and then re-triggering the same row leaves the flag as intended. That last interaction is the subtle one and probably deserves a direct check.